The pull-down refresh task for the news list is hard to read. Its constructor parameter has an unclear lowercase name, and it builds the request URL with a verbose StringBuilder chain. It should read like ordinary hand-written Java, and its behaviour should stay exactly the same.

NewsPullDownTask keeps a QingSongNewsRefreshListener. When it runs, it asks the activity to loadNews with a URL that has the activity's gpId and the fixed "&limit=10&offset=0". It then resets page to 0 and calls onRefreshComplete on refreshListView. The constructor parameter is named newsrefreshlistener, and the URL is assembled through new StringBuilder().append(...).toString(). Both make the intent harder to see than it needs to be.

I'll rename the parameter to refreshListener and assign it with this.refreshListener. I'll swap the builder chain for plain string concatenation, which compiles to the same thing. The URL text, the reset of page to 0 and the onRefreshComplete call all stay exactly as they are. The sibling tasks, such as the load-more task and CastProjectRefreshTask, get the same tidy-up so the package stays consistent. A test only needs to confirm that the requested URL string is unchanged for a given gpId and that page ends at 0.